The device authentication flow still builds the device challenge's signing input from the old crypto signing payload type. The rest of the signing code now expects the header type from the core signing package. The flow should build the device challenge input the same way so it stays consistent with the current signing code and keeps compiling.

In finishWithChallenge, DeviceAuthFlow signs the app-instance challenge through keyResolver. It then wraps the raw deviceChallenge string with SigningPayload.of and looks up SigningParams from challengeKeys. Both go to deviceCapabilities.buildSigningInput, and the result goes to finishAuth. The wrapper comes from com.albedor.tpmw.core.crypto.signing, while SigningKeyManager and SigningParams already come from com.albedor.tpmw.core.signing. The need is to move the wrapper to Header in that signing package. buildSigningInput probably now takes a Header as its first argument, and that still needs a look.

I swap the import and construct the value with Header.of(deviceChallenge). I keep the local name deviceChallengeBinary so the edit stays small. I don't add an adapter or overload that accepts the old type, because one clear type in the signing package is simpler. I still need to confirm that Header.of handles the challenge string the same way SigningPayload.of did, including encoding. I also need to check that other users of SigningPayload were migrated. A test should show that a given device challenge and its params produce the same signature input string that finishAuth receives as before.